The calendar popup that lets users pick a date does not line up with the helper classes it depends on. It still calls the title bar, the dimension and network helpers, the collection helper and its own background loading task through terse single-letter method names, while those classes are meant to be used through their descriptive names. The popup should work against those descriptive names so the project builds cleanly and the code is readable. Behaviour must not change: same title, cancel button, offline toast, month-by-month loading and cancellation of stale requests.

Right now the popup sets its title with titleBar.a, converts the 5dp cancel-button margin with Utils.a, attaches the button with titleBar.b, and checks connectivity with ConnectionDetector.b before loading a month. When a new month is requested it calls loadTask.b() on any running task, drops it, creates a fresh DateLoadTask and starts it with c(...). Inside the task, a(Object[]) loads the days and a(Object) applies them, and every non-empty check on the day lists goes through CollectionUtil.b. None of those names say what they do, and the helper classes are meant to be called as setTitle, dip2px, addRightView, isNetworkAvailable, isNotEmpty, execute, doInBackground and onPostExecute. I expect the file to build only once it uses those names, though I still need to confirm each one exists with the matching signature.

The fix is a straight rename at each call site, keeping the arguments exactly as they are: the R.string.select_date title, the 5.0F dip value, index 0 for the right-hand view, the single-element Date array for the task. I'm choosing not to add local wrappers or aliases that keep the short names alive, because that would keep the unreadable vocabulary in the codebase and just move it elsewhere.

Cancellation needs the most care. The comment in onMonthChange says the previous task is cancelled so only the latest request fills the calendar, and onPostExecute only applies results when the load returned true and the task is not marked done. So stopping a task really means setting that done flag. I'll set loadTask.done = true directly before nulling the reference, which states the intent plainly. It does mean the flag has to be reachable from the enclosing popup and should not be cleared anywhere before onPostExecute reads it. I need to check that in the base task class, and also whether the old b() did anything more than set the flag, such as interrupting the work; if it did, setting the field alone would drop that.

The two task callbacks carry @Override, so renaming them to doInBackground and onPostExecute only compiles if the base class declares exactly those signatures taking Object[] and Object. That check also tells me the renamed methods will really be called; a typo would otherwise leave a method that never runs. execute has to be the base class's entry point that schedules doInBackground and then onPostExecute.

For isNotEmpty the meaning has to stay what the old b had: true only for a non-null, non-empty collection. This matters because one branch passes a literal null and then calls startDays.addAll(null) inside the guard; that only works if the check returns false for null, otherwise addAll throws. deviceDays1 can also be set to null on an earlier path, so the same rule applies there. I'm leaving the odd literal-null check as it is; it is out of scope for a rename.

A test should pin down that with no network onMonthChange shows the no_network_connection_search_fail toast and starts no task; that starting a second month request marks the first task done so its results never reach the calendar or loadedMonths; that isNotEmpty returns false for null and for an empty list; and that the popup shows the select-date title with a cancel button that dismisses the popup window.